Two constants in the shared constants class are wrong. The balance-visibility key uses the same string as the network-link-success key, so the two settings collide. The avatar URL is missing a slash between the API base and "upload/", so avatar requests hit a malformed path. Both need to resolve correctly.

PAY_ISSHOW_BALANCE currently holds "network_link_success", which is the exact value of NETWORK_LINK_SUCCESS. Anything that uses these strings as keys, whether a preference, a broadcast action or an intent extra, probably can't tell "show balance" apart from "network linked". That value looks like a copy-paste slip. I'm giving it its own value, "pay_isshow_balance", which follows the lowercase pattern of its neighbours. The edge case is anything already saved under the old key. A stored balance-visibility preference would no longer be found and would fall back to its default, so I still need to check how the key is read.

URL_AVATAR is built as HOST_API + "upload/". HOST_API is BASE_URL + "/amico" and has no trailing slash, so the result runs the two segments together as "amicoupload/". Every other URL built on HOST_API here, such as URL_REGISTER, adds a leading "/". Adding the slash to this one literal matches that pattern, which is better than changing HOST_API and breaking all the others. A test should check that PAY_ISSHOW_BALANCE differs from NETWORK_LINK_SUCCESS and that URL_AVATAR ends with "/amico/upload/".